After a hub search finishes, whether it succeeds or fails, the loading dialog in the hub search results screen is only hidden, not released. It can outlive the activity and leak the window when the user leaves the screen. The dialog should be fully closed once the search call returns.

In HubSearchResultsActivity, the Retrofit callback for the hub search calls progressDialog.hide() at the top of onResponse and in onFailure. hide() only makes the dialog window invisible. The dialog stays attached to the window manager, so if the activity finishes afterwards it probably reports a leaked window. dismiss() removes the dialog and fires its dismiss handling, which is what is needed once the request is done. The dialog is probably not shown again for this request, so keeping it around has no benefit. I swap hide() for dismiss() in both callbacks and leave the rest of the flow alone.

Whether the dialog is created once per search or reused across searches still needs a look. A reused dialog can still be shown again after dismiss(). A test should check that the dialog is no longer showing after a successful, unsuccessful or failed response, and that no window leak is logged when the activity is closed right after the search.